Several methods on the `CampService` interface have misspelled or misleading names: `addBanKData`, `getRecorList`, `withdrDawepositList`, `getsetting` and `WithdrawalAmount`. Some parameter names are also unclear. Callers have to copy these typos. The names should read correctly so the API is easier to find and use.

`CampService` is a Retrofit interface. The HTTP path and field names come from the annotations, such as `@POST("bank_edit")`, `@Field("sms")` and `@Field("recmd_account")`. The Java method and parameter names are never sent over the wire, so I can rename them without changing any request. I rename `addBanKData` to `addBankData` and `getRecorList` to `getRecordList`. `withdrDawepositList` becomes `withdrawDepositList`, `getsetting` becomes `getSetting`, and `WithdrawalAmount` becomes `withdrawalAmount`. I also give clearer names to a few parameters. For example, `zh` becomes `recmdAccount`. On `withdrawDepositList`, the int bound to `@Field("sms")` becomes `pageSize`, and the annotation value itself stays the same.

Every caller has to follow the rename. That includes `AddBankCardActivity`, the Robolectric tests that seed a bank card through `addBanKData` (this teammate-loan test, the wallet test, the material test and the ShenQingDetail test), and the Javadoc on the neighbouring `bank_edit` method. Other callers of the renamed methods probably exist and still need a search, because any one I miss breaks compilation. No test needs to change its assertions. It is enough that the existing tests compile and still pass, which shows the card-seeding calls behave as before.